The generated view binders, such as the one for PaymentActivity, are very hard to read. The binder interface, its finder type, and the bind, unbind, lookup and cast methods all have cryptic names. One of those names is even reused for two unrelated jobs: clearing views and casting a view. Unbind also takes a plain Object rather than the bound type.

We want every binder, and the helper they rely on, to use descriptive names that say what each piece does, with unbind typed to its target. Binding behaviour must stay exactly the same. This matters so maintainers can follow and safely extend the binders.

The PaymentActivity binder implements an interface called `u4ae.If`. Its `ॱ(u4ae.u2cb, Object, KeyEvent.Callback)` method casts the target to PaymentActivity. For each field it asks the finder, via `finder.ॱ(source, id, "field 'x'")`, for a required view and passes the result through the static `u4ae.u2cb.ˎ` before assigning it. The fields are toolbarTitle, toolbar, totalMoney, back, done and mOrderName. A second method, `ˎ(Object)`, nulls the fields out again. Nothing is functionally wrong. The problem is that these names are unclear, and `ˎ` means "unbind" on the binder but "cast" on the finder, so it is easy to misread.

I want readable names: a `ButterKnife` class with a generic `ViewBinder<T>` interface whose methods are `bind` and `unbind(T)`, and a nested `Finder` with `findRequiredView` and a static `castView`. I'm renaming rather than adding aliases or wrapper methods next to the old names. Keeping both would leave two vocabularies for the same calls, and nothing would push anyone to stop using the cryptic ones. Because the interface becomes generic, `unbind` in every implementor has to take `T`, or it no longer overrides. The explicit cast to PaymentActivity inside stays, and it is harmless.

The rename is not local to this file. The core helper class itself has to change. So does every other binder implementing it, including AfterPayActivity, LocationDetailActivity and OrderFragment; the javadoc on the AfterPayActivity binder that names the old methods also needs updating. Any code that calls bind or unbind through the interface, probably in the helper itself, still needs a look so it compiles against the new signatures. A test should check three things: binding a PaymentActivity layout fills all six fields with views of the declared types, unbinding sets them back to null, and a missing id still fails with a message that carries the "field '...'" description.